The local notification scheduling code has names that say the opposite of what the values are. The scheduling entry point takes an argument called `timestamp` that is really a delay in seconds from now. The fuel and daily create methods take an argument called `delay` that is really an absolute wall-clock time in milliseconds. The receivers also build their launch intent under a name that does not say what it launches. Anyone changing reminder timing can misread these and schedule alarms at the wrong moment. Please make the names match their meaning, with no change in behaviour.

Right now `LocalNotificationSchedule` takes `text`, an int called `timestamp`, and `numberNotification`. The doc comment itself admits that `timestamp` is a delay in seconds from now. The method multiplies it by `1000L`, adds `System.currentTimeMillis()`, and stores the result in a local called `mDelay`. That local is then passed to `CreateFuelNotification`, whose parameter is called `delay` and goes straight into `am.set( AlarmManager.RTC_WAKEUP, ... )`. So the same quantity is called a timestamp where it is a delay, and a delay where it is an absolute epoch time. The `m` prefix on a local also suggests a field, which it is not.

The daily path has the same confusion. Case 2 passes `System.currentTimeMillis()` to `CreateDailyNotification`, which names that argument `delay`. It then adds one, three and five days' worth of milliseconds to it for the three alarms. A reader who trusts the name could think those alarms are offsets from some delay, when they are really offsets from now. Case 2 also ignores the seconds argument completely. The existing comment says so, but it refers to that argument as `timestamp`.

My plan is a pure rename. The seconds argument becomes `delay`, and the computed epoch value becomes `time`. The parameters of both create methods also become `time`, because that matches what `RTC_WAKEUP` expects. I'll update the Javadoc, the log message label, and the inline comments so they use the same words: "delay is in seconds from now", "delay 3600 adds 3,600,000 ms", "delay is not used for them", and "fires 1, 3 and 5 days after time".

I could also change the types, for example making the create methods take a delay and compute the epoch time themselves. I won't, because the public signatures stay the same this way. Parameter names are not part of a Java call site, so callers compile unchanged. Any native or reflective bridge that looks these methods up by name and descriptor also still matches, though that bridge probably needs a quick look to be sure.

I'll keep the existing arithmetic exactly as it is. The `1000L` literal widens the int delay to long before it is multiplied, so large delays do not overflow. The `24 * 60 * 60 * 1000L` products stay long for the same reason. The cancel-then-set order, the request codes `n_1Daily`, `n_2Daily`, `n_3Daily` and `n_Fuel`, and `FLAG_CANCEL_CURRENT` all stay as they are. Any `numberNotification` other than 1 or 2 still does nothing.

In the `FuelNotification` and `DailyNotification` receivers, I'll rename the local `intentTL` to `gameIntent`, since it launches `Flight`. I'll leave the extra key `StartFromLocalNotification` and its values untouched, because `Flight` reads them to tell a fuel launch from a daily-reminder launch.

A test should confirm that nothing changed in behaviour. Scheduling with a delay of 3600 and type 1 should set one RTC_WAKEUP alarm at about now plus 3,600,000 ms. Type 2 should set three alarms at now plus one, three and five days, whatever delay is passed. Any other type should schedule nothing.